On the school feedback screen, the list of past concerns is hard to scan once there is more than one, because the "Sort" menu's "Date" option does not put them in order. Choosing "Date" should list the newest concern first, and choosing it again should flip the list to oldest first. Parents and staff need this to find the latest complaint quickly or to look back at older ones. A regression test should check both orders, using one concern that is already on record and one that has just been submitted.

Today the feedback tests submit a concern through the Feedback page of School_Feedback_Activity. They then open the activity with the "Intent" extra set to "2" and check that the reviewList on the OtherReview page has one row. Nothing checks the sort control on that page. A single row cannot show whether date ordering works, so I need a case with two concerns. The fixture probably already holds "The school bus comes late", and the test submits "The canteen food is cold" through the form, which should leave two rows. I still need to confirm that the fixture data actually matches this.

The sort button opens a PopupMenu. Robolectric does not lay out popups, so the test will fetch it with ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly with the date item. It does this twice, in a loop. After the first selection the first row's detail should contain the freshly submitted concern, which is the newest. After the second it should contain the older one. That fixes the intended behaviour: date sorting toggles between newest first and oldest first, and the toggle state lasts between popup openings rather than resetting each time.

Some edge cases need checking in the activity. The new concern has to carry a timestamp that really compares as later than the fixture's. If dates are stored only to the day, the two could tie and the order would depend on insertion order. The comparison should use parsed dates, not string order, in case the format does not sort lexically. The adapter also has to be notified after sorting so the ListView shows the new order. The test reads the first row's R.id.detail, so the sort must reorder the data behind the adapter, not just the views.